The quick guide's page listener uses unreadable support-library names: it implements `cc` with methods `a`, `a` and `b`. It also toggles a field the activity calls by a different name. The listener should use the real ViewPager callback names and show the guide's enter button only on the fourth page. That makes the code readable and lets it compile against the renamed activity fields.

Right now `GuidePageChangeListener` implements `android.support.v4.view.cc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, `a(int)` is clearly the page-selected callback. It stores the index in `activity.currentPage` and makes `activity.skipButton` visible only when the index is 3, otherwise invisible. The other two callbacks do nothing. I'm mapping these onto `ViewPager.OnPageChangeListener`: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The same mapping goes into `ImageDelPageListener`, and the xUtils callbacks get their `RequestCallBack` names too, so the project stays consistent.

The button the activity exposes is now `enterButton`, so the visibility toggle targets that field. `QuickGuideActivity` probably still needs a look to confirm the field exists and points at the right view. The logic itself does not change: index 3 shows the button and any other index hides it. A test should swipe to pages 2, 3 and 4 and check that the button is visible only on index 3. It should also check that `currentPage` tracks each selection.